Null-parameter checks and equality comparisons in this click listener, and in many other classes, go through an unclearly named helper, b_2 in com.bumptech.glide.manager, through its methods g and c. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks everywhere, with identical behaviour.

HelpItemClickListener.onDebouncedItemClick calls b_2.g on adapter and view with their parameter names. It then uses b_2.c to compare the help mode, defaulting null to "2", against "2" to decide whether to request the call permission. The call sites make the semantics clear: g is a not-null parameter check taking a name, and c is a null-tolerant equality test. Elsewhere c is used exactly the way Intrinsics.areEqual would be, in equals() methods and in action-string comparisons. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import.

I could wrap the helper in a renamed local utility instead. But the Kotlin runtime is already imported in these classes (DefaultConstructorMarker, Function2), so the standard calls add no dependency. The same swap has to happen across every file using b_2, including fully qualified calls like the one in CostListResultListener. After that, I still need to check whether b_2 has other users or can be deleted. A test should pin down that a null or missing help mode and "2" both still take the permission path, and that other modes don't.